The SSL ClientHello code depends on types with opaque short names: `aj`, `c0`, `c3` and `c4`. This makes the handshake hard to read and maintain. The class should refer to these types by names that say what they are, and its behavior should stay exactly as it is.

ClientHello extends `c0`. It holds its version as a `c3` and its random as a `c4`, and one constructor takes an `aj` as its random generator. As far as I can tell, these are the handshake body base class, the protocol version, the SSL random and the random source. The class already calls `b2.output24bit` and uses `c9` for the session ID. The rename is happening across the package, so ClientHello has to follow the same names: `HandshakeBody`, `ProtocolVersion`, `Random` and `RandomSource`. Otherwise it will no longer compile.

This is a rename only. The output and input logic, the default constructor and the resume-session handling stay as they are. I am leaving `c9` and `b2` alone for now. Renaming them would spread into many more files than this pass covers. The SSL `Random` class sits in the same package and may shadow `java.util.Random`, so I should check that ClientHello does not import the java one. A handshake round-trip test that writes and reads a ClientHello should produce the same bytes as before.